On the home screen, tapping the remaining-balance card always opens the agenda, even though the agenda is a PRO feature. Unlicensed users therefore reach it through this card without ever seeing the licence-required dialog they get elsewhere. The card should behave like the other ways into PRO content. Without the licence, it should show the licence-required dialog and leave the user on the home screen. With the licence, it should open the agenda as it does now. The home-screen tests should cover both cases so the gate stays in place.

Today `AdapterCardViews.onCardClick2` simply calls `adapter.changeFragment(FRAGMENT_AGENDA)`. The remaining-balance card therefore goes straight to the agenda whatever the user's licence state, which skips the PRO restriction on that screen. The fix belongs in that click handler. It should ask `PurchaseManager` whether the user is licensed. If so, it changes fragment as before. If not, it opens the existing licence-required dialog through `CustomDialog.showDialogLicenseRequired()`. I reuse the dialog the app already has rather than inventing a toast or a disabled card, so the user sees the same benefits screen as elsewhere.

The part I am writing here is the test in HomeTest. It starts the main activity and clicks the second child of `recyclerCards`, which is the remaining-balance card at index 1. It then idles and checks two things. First, the latest dialog contains `textBenefits`, which is how I recognise the licence dialog. Second, the frame container still holds `FragmentHome`, so no navigation happened. In the same test it puts the PRO licence in place through the billing test stub and runs a `PurchaseManager` so the app's licence state is refreshed. It idles, clicks the same card again, and asserts that the container now holds `FragmentAgenda`.

The stub's purchase state probably persists beyond a single test, so the licensed half sits in a try/finally that clears the test purchases. Otherwise later tests would silently run as licensed and stop checking the gate. I need new imports for `assertNotNull`, `BillingClient`, `FragmentAgenda`, `FragmentHome` and `PurchaseManager`. The test relies on the card order in the recycler view, with index 1 being the remaining balance. That order probably comes from the default card configuration and is worth confirming.